The wishlist item request serializer doesn't compile against the real kotlinx.serialization library. Its imports use truncated package paths like serialization.KSerializer, encoding.Encoder and jvm.Intrinsics. It also calls an unnamed method D on the composite encoder and returns an unclear value oe.j0_2.b for the type parameter serializers. It should use the library's real classes and methods so it builds and still encodes the required "name" string at index 0.

Right now the class implements GeneratedSerializer, but its imports point at package paths that don't exist, such as serialization.internal.PluginGeneratedSerialDescriptor, descriptors.SerialDescriptor and jvm.Intrinsics. In serialize it opens a structure and calls beginStructure.D(0, value.name, descriptor2) to write the name. That argument order doesn't match anything in CompositeEncoder. typeParametersSerializers returns oe.j0_2.b, which I can't resolve. The same pattern is being fixed in the sibling serializers, ItemRequestSerializer2, SortOrderRequestSerializer and LoginRequestSerializer, so I'll do it the same way here.

Each import gets its full kotlinx.serialization path, and Intrinsics comes from kotlin.jvm.internal. The D call becomes encodeStringElement(descriptor2, 0, value.name), which takes descriptor, index, value in that order. Because name is required, it stays written unconditionally with no shouldEncodeElementDefault guard. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which fits a non-generic class and matches the other serializers. I'd rather reference that shared constant than build a fresh empty array. The rest of the file, including the descriptor setup and deserialize, probably uses the same odd names and still needs a look. A test should round-trip a WishlistItemRequest through JSON and check that "name" is emitted and read back. It should also check that a payload missing "name" is rejected.